The Robolectric test suite has no coverage of the Records features: My location, Cell ID lookup and Passport Status. We want tests that sign in, reach each screen the way a user does and check its behaviour. The location screen asks for permission through TedPermission, and in the test environment that library cannot reach its context, so the screen cannot be opened at all.

The shared test helper already signs in, opens the login screen after `Server.ensureRunning()`, and follows started activities with `next`. It has no way to pick an item from the main screen's navigation menu, and none to open the Records tab and press one of its buttons. Each new test would otherwise repeat the same steps: `clickMenuItem`, idle the looper, `performClick`, then `next`. So I want two small helpers, one for menu items and one for Records buttons, both returning the started intent so the test can build the target activity from it. The location screen also needs TedPermission, which probably gets its application context from `TedPermissionProvider`. Android creates manifest content providers when the process starts, but Robolectric does not, so that context is never set.

I'll create the provider through `Robolectric.setupContentProvider` with the authority "com.galrevo.tedpermissionprovider". I'm calling it from `openLogin` so that every flow that signs in has it, rather than only the location tests. I still need to check that this authority matches the merged manifest. Running the setup once per test should be harmless, since Robolectric resets state between tests. A test should show that the location screen launches `TedPermissionActivity` and, once permissions are granted, shows the coordinates.